The phone login screen has display problems that no test catches. The country field's name should sit level with the dropdown arrow. The button that switches to callsign login should not have white text, which disappears on the white screen. The policy line should carry a single working link that opens the privacy page on our server. These are the first things a new driver sees, so a regression here blocks sign-up without anyone noticing. The screen's test should check these points so they stay fixed.

The existing tests for PhoneLoginActivity cover the resend timer and the code flow. Nothing in them checks layout or styling, so a label pushed off its row, white-on-white text or a dead link would all pass. I want one test that opens the screen and asserts what the user actually sees. Similar checks are being added elsewhere, for example the dialog's negative button in the advertising test.

The policy text is probably built asynchronously, so I first wait until tv_policy holds a Spanned with exactly one ClickableSpan. For alignment I compare window locations of tv_country and the Material end icon, text_input_end_icon. I assert that their vertical extents overlap rather than that their tops match exactly, because that survives small padding changes and still fails if the name falls below or above the field. For the button, I assert that b_next's current text color is not Color.WHITE. That is loose, but it targets the exact failure and does not tie the test to a theme color.

For the link, I call the span's onClick on the TextView and read the next started activity through Robolectric's shadow. Its data string should equal the mock server's base URL followed by "Page?name=privacy". This proves the link is built from the configured server and not a hardcoded host. If any check fails, the layout, color or link-building code on the screen needs fixing, and that code still needs a look.